The home screen's network-connection reporting should be testable on its own. It should report the connection state only while the screen is resumed, deliver each change to the most recent callback, and report the current state again on resume.

Right now MainScreen calls a composable named NetworkStateObserver with the activity, clientNetworkCheckUtil and a lambda. That lambda forwards HomeEvent.OnNetworkStateChange to actions and updates isNetworkConnected. The collection logic sits inside composition, so I can't exercise it without a Compose host. I want a plain lifecycle observer class named NetworkStateObserver. It takes the activity, a ContextFlowProvider and a State holding the callback. It collects the provider's flow only while the lifecycle is resumed and always calls the callback's current value. Because the class takes that name, the composable wrapper becomes observeNetworkState. It probably just remembers the updated callback and registers the observer. The call site keeps the same arguments, which assumes clientNetworkCheckUtil is a ContextFlowProvider; that still needs a look.

While I'm in the file, the bottom navigation reads item.iconRes and item.titleRes instead of icon and title. The item type has to be renamed to match. A Robolectric test with a ComponentActivity should pin down four things. Nothing is heard before resume. The value arrives on resume. A swapped callback receives later changes. Changes made while paused are dropped, and the current value is delivered on the next resume.